In CartFragment, the field holding the MenuItemPriceComparisonFactory is called itemImageLoader. The name says it loads images, which it does not, and that misleads anyone reading the cart code. The field should be named for what it holds. The matching injector methods and parameters have similarly misleading names and should be renamed to match too.

CartFragment declares a field of type MenuItemPriceComparisonFactory named itemImageLoader and passes it to the CartAdapter constructor in onContentCreated. The injector class that fills CartFragment's fields has the same problem in most of its methods. injectDispatcher takes a parameter named dispatcher and assigns it to itemImageLoader. injectImageLoader sets analyticsV3Logger, and injectSettings sets featureFlags. None of these names match the type or the target field, so the code is hard to follow, though it behaves correctly.

I rename the field to menuItemPriceComparisonFactory and update its one use at the CartAdapter construction. In the injector, each inject method and its parameter should be renamed after the field it sets. That keeps the names consistent and avoids a build break from the field rename.

Behaviour must stay the same. Any other code that references itemImageLoader or the old injector method names still needs checking, since it would fail to compile. No new test is needed beyond confirming the project builds and the cart adapter still receives the injected factory.